In TransferFunctionBlock.paintIcon, the local variable that tracks the widest text line is called `sink`. The name says nothing about its purpose and makes the bounds-width calculation hard to follow. Give it a name that says what it holds, without changing how the icon is laid out or drawn.

Right now paintIcon builds a TextLayout for each line, keeps the largest getVisibleAdvance in a float named `sink`, and adds ascent, descent and leading to `height`. It then sets bounds.width to that maximum plus twice the margin. The value is simply the widest line's visible advance. "sink" suggests nothing of the kind, and anyone reading the width computation has to trace the loop to work out what it means. Renaming it to maxWidth makes the intent obvious and sits naturally next to `height`.

This is a pure rename inside one method. The starting value of 0, the StrictMath.max accumulation, and the width and even-rounded height arithmetic all stay exactly as they are, so rendering cannot change. The variable is local, so nothing outside the method can depend on it. Other files in this change are probably unrelated tidy-ups. No new test is needed beyond the existing behaviour still passing.